The collection page opened from the community router has no film tab, so a user's collected films cannot be seen there, and opening the page with the type that names films does not land on a film list. The film tab should be back in the pager, opened directly when its type is asked for, and should list the films the server returns with each film's name and year. The shop tab can stay out for now.

In CommunityPersonCollectionActivity the film tab is commented out, next to the shop tab, until its fragment is in the build. The comment names the film tab's want-see calls as what is missing. CollectionMovieFragment still calls getViewModel(), wantToSee, getCollectionMovieModel() and updateWantSee, reads isSuccess as a property, and imports CollectionMovieBinder. Those names no longer match the current binder and view model. I want to bring the fragment in line rather than write a new one. I'll import MovieCollectionBinder under the alias CollectionMovieBinder so the `is` checks and the extend handling read as they do now. I'll use mViewModel, loadCollectionMovie, getMovieWantToSee with binder.bean.movieId, collectionMovieModel's uiState through observerMethod(), and toggleShowing(). The result observer is currently on collectionContentModel. That looks like the wrong source, so I'll observe wantToSeeState instead. Only a movie binder in extend gets its row toggled. The status toast still shows for other extend values.

With the fragment compiling, I put the film tab back in the activity. Its position probably sits just before the filmer tab. I'll keep the shop tab commented out and narrow its comment to youzan's fragment. The test should start the community test server with an answer for get_collection_movie.api and call startPersonCollection(7L, 6L). It then checks that the pager's currentItem is 6 and that "Blue River" and "(2019)" show up. That pins both the tab index and the binder's year formatting.